The scooter screen should show the total distance ridden in the user's chosen unit. The total is stored in kilometres, and when the user picks miles the screen should show the converted figure. Without a test, a wrong or unconverted total could reach users unnoticed.

The test class already covers the scooter module's screens by scenario, and S6 is the gap: nothing checks that the stored all-time distance is shown in the user's unit. SPScooter keeps the unit mode and the total as a string, per device, after setDeviceId. The test has to set the device id and then the unit mode to 1, which I take to mean miles given the "Imperial (mile)" option checked in an earlier test. It then stores "100.0" and opens the module through AppStart.startModuleActivity with code 51. I am not changing the conversion code; the test drives the real screen through mHost rather than calling a converter directly, so it catches a missing conversion in the display path too.

The value to pin down is 100 km as 62.1 miles, to one decimal place. That fixes both the factor and the rounding. An unconverted screen would show 100.0 and fail the test. I write the preferences before starting the activity, because the screen probably reads them when it is created. The settle of 300 matches how the other tests wait for the UI.